The yearly energy bar chart consumer still relies on the app's own chart wrappers, its own result-callback interface and a custom API response type. It also calls Fragment and chart methods whose short names, such as r(), l(), e(), s(), u(), t(), j(), W() and g(), say nothing about what they do. The rest of the project is moving to MPAndroidChart and RxJava 3, and the other chart consumers are being converted the same way. This class should use those libraries and the standard Fragment API directly, while drawing the same yearly chart and showing the same errors as before.

Today EnergyChartConsumer implements the app's ResultConsumer and switches on mode. Mode 0 casts the value to ApiResponse and dismisses the progress. Mode 1 takes a JSONObject and clears the chart through r(). It checks that "x" and "y" both exist and have the same length. It scales each y value by 0.01 into BarPoint entries and sums them into the annual total. If j() is non-null it builds a BarSeries, wraps it in BarSeriesData and animates the chart with e(1500, EasingFunction.DEFAULT). Any other mode shows the Throwable's message through g(). The logic is fine. The problem is that it speaks the wrapper types, whose fields are set directly (valueFormatter, lightColor, drawValues, barWidth, drawGridLines), and it calls methods whose meaning I have to infer.

I plan to swap the types one for one: BarPoint becomes BarEntry, BarSeries becomes BarDataSet, BarSeriesSource becomes IBarDataSet and BarSeriesData becomes BarData. The axis type comes from the charting components package, and RxJava 3's Consumer replaces ResultConsumer. The mode 0 cast becomes Disposable. The Fragment calls become getResources(), getString(), getContext(), requireContext() and getActivity(). The chart calls become clear(), notifyDataSetChanged() and animateY(1500, Easing.Linear). Field writes become setters: setValueFormatter, setDrawValues(false), setBarWidth(0.5f) and setDrawGridLines(false), and setMinimum becomes setAxisMinimum(0.0f). The sibling consumers already follow this pattern, ElectricityStatsHandler2 and the two ChartDataConsumer classes, so I'm keeping this file consistent with them rather than inventing another adapter layer.

Two mappings need care. I read the old setHighlightColor(getColor()) call as setting the value text colour, so it becomes setValueTextColor(barDataSet.getColor()). The lightColor field, set to theme_color_primary_light, becomes setHighLightColor. After that, the comment saying a highlighted bar keeps the normal bar colour no longer matches what the code sets. It should be checked against how highlights actually render. The comment that mentions j() will also be out of date once the guard is getContext() != null. The class Javadoc still links ResultConsumer, which will no longer be imported, so that link needs a look too.

Edge cases stay as they are. A missing "x" or "y" shows InternalErrorException's message, and unequal lengths show InvalidParameterException's message. In both cases the chart gets no data. A non-numeric y entry counts as 0 for both its bar and the total. The total text is set before the context check, so a detached fragment still gets its total but no chart. The context guard matters more now, because requireContext() throws without a context, and the color lookups sit inside that guard. With the raw Consumer type, accept takes an Object and may throw, so I still need to check that this class's accept method matches that signature.

Elsewhere, the layout's chart view must really be an MPAndroidChart BarChart for the binding calls to compile. MonthAxisFormatter and TwoDecimalFormatter must implement the library's formatter types. The code that subscribes this consumer should be passing RxJava 3 types. The other converted consumers are being changed alongside this one.

A test should feed mode 1 a JSONObject with matching x and y arrays. It should assert the entry count, the scaled values (for example 1234 becomes about 12.34), the total text, a left axis minimum of 0, a bar width of 0.5 and drawn values turned off. Separate cases should cover a missing array, unequal lengths and a detached fragment. Mode 0 should dismiss the progress, and any other mode should show the Throwable's message.